In the search results screen, the helper that sets the arrow icon on each filter tab uses a variable named `up2`. That name is misleading, because it holds either the up arrow or the down arrow. Rename it so the code reads correctly, without changing any behavior.

In `setArrow`, I pick one of two drawables based on `up`: `ic_result_filter_arrow_up` or `ic_result_filter_arrow_down`. I store the result in a local called `up2`. If `tint` is true, I tint it with `color_005bff`; either way I then set it as the right drawable on the filter text view chosen by `type`. When `up` is false, `up2` holds the down arrow, so the name suggests a second "up" value that doesn't exist. I want to rename it to something neutral like `arrow`.

This is a rename of a single local, so nothing outside the function is affected and no other call sites need editing. The tint branch, the null-safe `tint` call and the `when` over `CATEGORY`, `STATUS` and the other types all stay exactly as they are. Because behavior doesn't change, I don't need a new test. At most I'd confirm that the arrows still flip and tint the same way on the filter tabs.